Our DI modules, such as PelneTixViewModelFactoryModule, are annotated with the project's own app.inject wrapper annotations rather than Dagger's standard ones. We want them on Dagger's real module and binding annotations everywhere. That way the annotation processor reliably treats these classes as modules and bindings, and the code reads as ordinary Dagger.

Today PelneTixViewModelFactoryModule is an abstract class marked with app.inject.DaggerModule. Its single abstract method, bindViewModelFactory, is marked with app.inject.BindsAnnotation and maps ViewModelProvider.Factory to PelneTixViewModelFactory. The same pair of wrapper annotations appears across many other modules in the project: view-model factory modules, repository bindings, and map-keyed ViewModel modules that use includes. What I want here is to use dagger.Module and dagger.Binds directly. The binding stays the same and the class shape is untouched. Only the imports and the two annotation sites change.

I'm replacing the annotations rather than adjusting whatever app.inject does, because the goal is plain Dagger. It would be a mistake to migrate some modules and leave others on the wrappers, so every module using the wrappers needs the same swap. The include attributes and scope annotations carry over unchanged. I also still need to check whether anything else references app.inject and whether it can then go. A build that generates the component and resolves ViewModelProvider.Factory to PelneTixViewModelFactory is the check I'd pin down.